The preference and utility helpers are imported from several different packages depending on the screen (app.core.base, app.common.shared, app.client.core, app.prefs), and each copy uses its own method names. We want every screen to use one shared preference helper and one AppUtils, so that saved values like "category" and "temple_name" are read and written the same way everywhere.

Right now CreateSubCategoryFragment imports PreferenceHelper from app.core.base and AppUtils from app.core.base.util. In saveSelection it calls PreferenceHelper.getPreferences and then putValue to store "category", "category_id" and "temple_name". Other screens do the same job through differently named helpers. Step2Fragment uses app.common.shared, LoginActivity uses app.client.core with setValue, and EditProfileCallback uses app.prefs with putPreference and getDefaultPreferences. That scatter is the problem. The consolidated app.PreferenceHelper exposes defaultPrefs and putValue, and AppUtils lives in app.util2, where FileHelper already sits.

In this fragment I only point the two imports at app.PreferenceHelper and app.util2.AppUtils and swap getPreferences for defaultPrefs. The putValue calls keep their names and arguments. I am not adding aliases in the old packages, because that would keep the duplication alive. The keys stay the same, so data already saved under them should still be found, provided defaultPrefs probably opens the same default preference file. I need to confirm that. After the switch, the old helper packages need a look for any remaining callers before they go. A test should save a selection here and check that the three values read back through defaultPrefs.